The download manager and several neighbouring classes carry public methods that nothing in the app calls. These are the HTML download entry point, the running-state query, the stop-everything call, and assorted setters and getters. They widen the surface that must be kept working and tested for no benefit. Trim the download manager to what is actually used: starting file downloads and stopping a single tag. Keep the behaviour of those paths unchanged.

DownLoadManager currently exposes downLoadFile, downLoadHtml, isRunning, stopTask and stopAll. As far as I can tell only downLoadFile and stopTask have real callers. The other three are exercised only by DownLoadManagerTest, so I will confirm with a project-wide search before removing them. downLoadHtml was a thin wrapper that built an HtmlDownLoadTask through the shared start/TaskFactory path. Dropping it means the class comment should stop promising page downloads. HtmlDownLoadTask itself stays, since the test still drives it directly by running it on AsyncTask.THREAD_POOL_EXECUTOR. stopAll drained mRunningTasks under its lock and stopped each task. stopTask keeps the same pattern for one tag: remove under the lock, then stop outside it. That behaviour stays the same. The same cleanup sweeps other dead members in neighbouring classes, such as DownLoadTask.getTag, VideoSniffer.isRunning, unused setters on beans, and WebAdCssDomManager.removeCssDom/hasCssDom.

The tests need adjusting. Teardown can no longer call stopAll, so it stops the known tags "cfg" and "slow" individually. That works as long as no other test starts a manager task under another tag. The isRunning assertions go away. The remaining assertions still pin the contract: the file lands at the target with the expected body, events run from "start" to a final "100/…" progress, a mid-body stopTask produces the stopped result, and the HTML task still returns a Jsoup Document.